API calls across the app choose their request method through TypeCodes constants named typeZero and typeOne. These names say nothing about what they mean, so every call site needs a comment or a lookup to tell which calls fetch data and which submit it. I want the request type at each call to say plainly that it is a GET or a POST, with every request behaving exactly as it does today.

Today UpdatePassActivity passes TypeCodes.typeOne to ApiClient.request when it sends an SMS code and when it changes the password, and TypeCodes.typeZero when it logs out. The logout method even carries a comment to explain that it uses typeZero and not typeOne. Across the app, typeZero goes with parameterless or query-style fetches such as stock quotes, payment settings and paged messages. typeOne goes with form submissions such as binding a bank card, withdrawing, adding or removing favourites, and marking a notice read. From that pattern, typeZero is probably GET and typeOne POST, but I still need to confirm this in TypeCodes and in how ApiClient dispatches on the value.

I am giving the constants meaningful names, typeGet and typePost, and not adding comments at each site, because comments drift and the name is what readers actually see. Their values must stay the same so requests behave as before. Every reference has to move together: this file, ChangPayPassActivity, BindingActivity, NoticeFragment, ForgetActivity, FragStockBuy, KlineChartActivity, WithdrawActivity and the rest. The logout comment needs rewording to the new names. I also want to check for anything that compares against these values by number or by the old names. No new test is needed beyond the project compiling. If there is a test, it should pin down that typeGet issues a GET and typePost a POST.